The shared gallery action lambda reads the media list straight off the UI state's field, and its fallback branch reads a scroll value from the real-estate screen that it never uses. This ties a common component to one feature's screen. It should count media the same way the other gallery handlers read the list, with no link to that screen.

Right now `GalleryActionLambda` returns the size of `DetailGalleryUiStates.media` in two places: case 3 and the default branch. The default branch also assigns `MideLorScreenKt.scrollOffsetDelta` to a local `f` that nothing reads. That statement is the only reason this class in the common gallery package imports something from the realestate compose package. I will delete the dead read and its import rather than move the value somewhere shared, because the value has no role in the result. One side effect to check: reading that static field may have been triggering class initialization of `MideLorScreenKt`. Nothing should depend on that happening from here, but it probably deserves a quick search.

I will also switch both branches to `getMedia()`, so they match the gallery page-change handlers and `GalleryDistinctTypeIndex`, which are moving to the same accessor alongside `getCurrentPage()`. I still need to confirm that `DetailGalleryUiStates` exposes that getter. A test should check that case 3 and the default branch both return the current state's media count, including zero for an empty list. It should also check that case 2 still calls `onContactClick$app_release` with `ScreenPosition.GALLERY_LAST_PANEL`.